The named arguments passed when building the full my-menu info in GetFullMyMenuInfoUseCase no longer match the parameter names of the model they construct. The model's fields now carry names such as maxMealSize, addonCategoryType, isAddonSectionsEnabled, isCollectionsAndFilteringEnabled, pillResult, isInteractionEnabled and isSkippedStoreEnabled, so this call site no longer compiles. It needs to use the model's current names, and its values and behaviour must stay the same.

The use case builds an info object from each per-week info plus the shared myMenuInfo. It uses named arguments like maxMeals, addonsCategoryType, addonSectionsEnabled, collectionsEnabled, pillInfoResult, editModeEnabled and isSkipWeekEnabled. The model's constructor now exposes maxMealSize, addonCategoryType, isAddonSectionsEnabled, isCollectionsAndFilteringEnabled, pillResult, isInteractionEnabled and isSkippedStoreEnabled. Related call sites such as GetMyMenuInfoUseCase, the toolbar mapper and AddOnsHandler are being aligned the same way. The fix is to rename the arguments here and leave every right-hand value alone. That keeps it a pure rename: isInteractionEnabled is still true unless info.saveState is SAVING, and the skipped-store flag still comes from skippedStoreFeatureFlagState.isEnabled(). I won't add any adapter or alias layer, because the model's names are the source of truth.

Because the arguments are named, argument order does not matter and no value can silently land in the wrong slot. The compiler will reject any name I miss. Tests that build this model with the old names will need the same rename. A useful test checks that isInteractionEnabled is false while saving and true otherwise. It should also check that pillResult and maxMealSize are copied unchanged from the per-week info.